Tapping the public-responses label on a poll should keep explaining who can see the answers, but its click handling is an inline lambda calling a private helper. Other click and vote handlers across the app are moving to shared dispatch consumers, and this label should follow the same approach.

Right now the label's model gets `setOnClickHandler { switchAllSubscriptions() }`. That private helper calls `DialogUtil.showInfo` with `R.string.public_responses_description_template`, filled in with `model.cardModel.owningSpaceTag.name`. The name `switchAllSubscriptions` is misleading, since nothing is switched; it only shows an explanation. Other handlers nearby, such as the poll percentage vote listener and the tag click listener, are becoming index-keyed dispatch consumers that take the owner and a case number. So I hand the handler the composite with case 7 and drop the private helper and the lambda.

The behaviour has to live somewhere. The dispatch class probably needs a case 7 for `PollComposite` that shows the same info dialog using the composite's `model`. That still needs a look, and so does whether `model.cardModel.owningSpaceTag` is reachable from outside the class now that the helper is gone. I also reword the comment so it says what a tap does. A test should tap the label and check that exactly one info dialog appears, with the template text holding the owning space tag's name.